On the tutor meetings screen, tapping the "done" tab tries to jump to a page that doesn't exist, so the done list never appears from the tab. The pager's page list can also fill up with duplicate list pages when setup runs again. The count badges on both tabs only ever get turned on. Once shown, they stay visible after the count drops to zero or the header is gone, so users see stale numbers. The tabs, pages and badges need to match the real state.

The fragment list holds two pages. Index 0 is MeetAsTutorListFragment.newInstance(1104), the in-progress list, and index 1 is newInstance(1105), the done list. The comment above them says the tab handlers and onPageSelected rely on that order. The done tab's click handler, though, calls viewPager.setCurrentItem(2), which is past the last index. So it runs selectDone and unSelectIndong but never brings up the done page. The fix is to point it at index 1, which matches the stated order.

The init method appends both fragments every time it runs. If it runs again while fragmentList is still alive, probably on view recreation, the list grows to four and the pager shows duplicates. I'm guarding the adds with fragmentList.isEmpty() rather than clearing the list, so existing fragment instances are reused instead of swapped out under the adapter.

In onRequestSuccess, each badge is set VISIBLE with the raw header text when the header differs from "0", but nothing ever hides it. A missing header also counts as "not 0", so a null would show the badge with null text. I'll require the value to be non-null and not "0" before showing it, and set the badge to GONE otherwise. That way a refresh that reports zero clears it. When headers is null as a whole, the badges are still left alone. Tests should check that the done tab selects page 1, that repeated init keeps exactly two pages, and that each badge appears for non-zero values and hides for "0" or a missing key.